When a new App instance is created in the same process, as happens between tests, it keeps the components built for an earlier App instead of building its own. Each App should build its components once, for itself, so that state and context never leak across instances.

Today initComponents returns early whenever the static appComponent is non-null. That check is meant to let whichever of attachBaseContext and onCreate runs first do the build. But because the field is static, it also stops every later App in the same process from building anything. The components therefore stay wired to the first App, since AppModule is constructed with this. Tests that launch MainActivity once per test and reset other singletons would then run against a stale graph.

I'll keep the once-only intent but scope it to the instance with a per-App boolean, componentsBuilt. I'll set it at the start of the build rather than the end, so a second call from the other lifecycle method returns at once. The static fields stay as they are and are simply overwritten by the newer App's build. A test should launch the activity twice across a reset and check that the second launch works against the new App.